Several Compose content classes import the runtime's Composer under the misleading alias isMeasurementUpToDate. That alias then shows up in supertypes, parameter types, casts and checks for the empty remembered slot, so the code reads as if it were about measurement state. I want Composer referred to by its real name everywhere it appears, with behaviour left exactly as it is.

Right now this row class imports androidx.compose.runtime.Composer as isMeasurementUpToDate. It uses that alias in its function-type supertype, in the composer parameter of invoke, in the identity check of the remembered value against the Empty marker, and in the cast of the composableLambda result to a two-argument composable function type. The alias names a different idea from what the type is. Anyone reading properties === isMeasurementUpToDate.Empty could take it for a measurement flag rather than the slot-table sentinel, which is exactly what the nearby comment says it is. The fix is to drop the alias and write Composer at every use. Since an import alias only renames, the compiled types, signatures and the === identity check all stay the same.

I could keep the alias and only comment on it, but that leaves the confusion in place. The sibling classes share the same import. These are probably TextFieldContent, RemoteActionContent, the Residency and plain EstimatedLoanTerm rows, and WriteLambda, plus any others not yet checked. They need the same edit so the naming stays consistent. In WriteLambda a comment also names a stale sentinel accessor and should say Composer.Empty instead. Other names here, such as getContentPaddingLeft, stay as they are. No new test is needed beyond the project still compiling and the existing composition tests still passing.